The top-titles item model is written against Epoxy base types and callback methods whose names are unclear and do not match the Epoxy API the other item models use. It also reads category and title data and view bindings through names that no longer line up with the current data classes and layout. Controllers have no fluent way to configure the model. The model should plug into the standard Epoxy lifecycle and read category titles through their current accessors. Callers should be able to set each field with chained setters, and a missing category title should still be rejected.

Right now TopTitleItemViewModel extends u_2 and implements B_2. It overrides single-letter methods: a and b for post- and pre-bind validation, c for adding to an o_2 controller, e and f for binding, h for building the view, i, j and k for layout, span and view type, r and s for visibility, and t for unbind. The post-bind method reads the view's category title through raw fields: users, totalUsers, title.reaction, title.image with its url, and position. It builds a PosterViewData.ImageUrl with a URL and some extra positional arguments, and writes to binding.positionText and binding.itemContainer. None of these names tell a reader which Epoxy hook they are, and the data access doesn't match how CategoryTitle and the binding are named now.

The cause is that this model never moved to the real Epoxy contract. Sibling models are moving to EpoxyModel and GeneratedModel with handlePostBind, handlePreBind, addTo and bind: TopTitlesAdItemViewModel, TopTitlesItemViewModel and TitleItemViewModel. I'm bringing this one to the same shape. That means EpoxyModel<TopTitleItemView>, GeneratedModel<TopTitleItemView>, EpoxyController and EpoxyViewHolder, with each override given its proper name and typed parameters. The validation helper becomes validateStateHasNotChangedSinceAdded with the message first and the position second. In addTo I'll call super.addTo and addWithDebugValidation in place of addInternal and d, matching the ad model. getSpanSize and onVisibilityChanged take their full parameter lists, and getSpanSize still just returns the incoming span.

For the data, I'll switch to getUsersWatched and getUsersWatchedCount, call avatarPill.bindUsers, and read getTitle().getReaction(), getTitle().getPosterImage() and getImageUrl(). The poster gets a PosterImage.DefaultPosterImage with the URL and null. The position text goes to binding.strokedText and the click dispatcher to binding.frame. I could keep the old field reads and wrap them, but the accessors are what the data classes expose now, so reading through them directly is simpler. The other models also call their bindings by their current names instead of adding adapters.

The behavior I must keep: an empty watcher list sets the pill INVISIBLE, not GONE, so its space stays reserved. A missing poster image still passes a null URL and does not skip the poster. The position is still shown as String.valueOf of the number. addTo still adds the model first and only then throws "A value is required for categoryTitle" when bit 2 of assignedFields is unset. unbind still clears only the listeners. The redundant casts of obj inside the now-typed methods are harmless, so I'll leave them. The comment above the bitset still refers to c(), which probably wants updating to addTo.

Controllers also need a way to configure the model, so I'm adding chained setters for categoryTitle, isSingleActionMediaButton, showPositionText, onQueueStateChangeListener and onItemClickListener. Each one calls onMutation before assigning the field, so changes after adding are caught by the validation. Only the categoryTitle setter marks bit 2, because that is the only required field. The call sites that build this model, probably the top-titles controller, still need a look to make sure they use these setters and the renamed types.

A test should check that an addTo without categoryTitle throws that message, and that setting it through the setter lets addTo pass. It should also check that handlePostBind hides the pill as INVISIBLE for an empty list and otherwise shows it with the count. Finally it should check that the poster gets a null URL when the poster image is absent, and that the stroked text shows the position as plain digits.